When a pai video post fails at the video upload step after its cover has already gone up, the user sees a failure message, but the draft is never marked as failed in the local database. The stored entry keeps its old state, so the post is not kept as a failed draft the way a cover failure is. A failed video upload should be recorded the same way, so the user can find and retry it.

In VideoUploadHandler's failure branch, the handler notifies the publish listener and calls UpLoadService.notifyPublishFailureStatic, then queues a message with what 3 for the UI. A comment there admits that, unlike the cover failure path, it never sets state 4 and never writes the entity back. So the database row for callback.publishEntity stays at whatever state it had before, even though the UI reports failure. The fix is to do what the cover path does: set state 4 on callback.publishEntity and call DbManager.getInstance().update on it before the messages are queued, so anything that reacts to the message reads a row that is already marked failed. That needs the DbManager import. I could reload the row by id instead, but the entity is already in hand and the cover path updates it directly, so matching that keeps the two paths consistent.

For the test, I log in, pick the video, bind a Robolectric-built UpLoadService, tap publish and open the detail screen. Then I delete the video file so the cover is already kept but the video is gone before it is sent, and start the service command. I wait for a toast containing "失败", then assert that the last Pai_PublishEntity in the query builder has state 4.